The confirm screen's fragment no longer fits with the rest of the app. Other modules cannot reference it, its screen callback name differs from the one the composable expects, and its injection hook does not match the per-fragment injection entry points. It should be public and wired up consistently, so the screen compiles and receives its dependencies.

Right now ConfirmFragment is internal. It passes confirmViewModel::dispatchEvent to ConfirmScreen through a parameter named onEvent, and in onAttach it calls navigationViewModel.state.attach(this) before super.onAttach. ConfirmViewModel now exposes a dispatchEvent that takes a ConfirmEvent, and ReminderFragment injects through a dedicated injectReminderFragment. So the injection side is probably moving to one named method per fragment, with injectConfirmFragment for this one. The fragment also has to become public, probably so that the injector or navigation code outside this module can name it.

I am keeping the order in onAttach, injection first and then super. The lazy confirmViewModel reads the lateinit viewModelFactory, so nothing may touch it before injection. ConfirmScreen's parameter has to be renamed to dispatchEvent, and I still need to check that every other caller is updated too. A test should attach the fragment and confirm that pressing Dismiss emits a ShowFullScreen navigation event on eventFlow.